The haptics wrapper for the pad picks its vibrator and its fallback haptic handler by comparing the SDK level to a bare 31. It also looks up system services with hard-coded strings like "vibrator_manager" and "vibrator". That is fragile and hard to read. The wanted outcome is the same behaviour, expressed with the platform's named version codes and service names.

In its constructor, DragonBurstHaptics checks Build.VERSION.SDK_INT >= 31. On those devices it casts context.getSystemService("vibrator_manager") to VibratorManager and takes the default vibrator from it. On older devices it casts getSystemService("vibrator") straight to Vibrator. Further down, the same literal 31 decides between SDLHapticHandler_API31 and SDLHapticHandler_API26 when SDLControllerManager.mHapticHandler is null. The strings and the number are correct, but nothing ties them to the API they guard. A typo in a string would fail quietly at runtime: getSystemService returns null, and mVibrator then stays null.

I'll use Build.VERSION_CODES.S, plus Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE. These are compile-time constants with the same values, so the thresholds and lookups behave identically. Lint can also reason about the guarded VibratorManager calls, which a raw integer probably obscures. I'm leaving the null and hasVibrator handling alone. The compile SDK must be at least S for the constants to resolve, and that still needs a check in the build config. A test should confirm that the S and pre-S branches still pick the same vibrator and handler classes as before.